The bottom tab bar can be themed from the server. When a later response comes back with fewer than five icons, the tab bar is supposed to go back to its bundled look. Today that does not happen: any labels and text colours from an earlier themed response stay on screen, and only the icon images are cleared. Separately, a themed response that has no footer background image block crashes the app. The tab bar should fully return to its bundled labels and colours in the first case and fall back cleanly in the second.

In `onIconsLoaded`, a non-null result with a null or short icon list sets `bottomIcons` to null and returns at once. The comment says the bundled look is kept. That is only true if nothing was themed before. If an earlier response already changed `tv_color`, `tv_color_highlight` and the tab labels, those values stay as they are. The bar ends up half themed. A null result is a different case: it is meant to keep whatever was loaded, and I leave it alone.

The fix is to actively restore the look on the short-list path. It should not just return. I reset `tv_color` and `tv_color_highlight` to `R.color.base_gray` and `R.color.v4_base_green`, which I take to be the bundled colours; the startup values are worth a check. Then I call `restoreAllItem()` and `changeItemState()`. Running `changeItemState()` after the reset should re-apply the highlight colour to the selected tab.

There is a gap inside `restoreAllItem()`. When `bottomIcons` is null it clears the five `SimpleDraweeView` icons and sets text colours, but it never puts the labels back. A themed response probably sets custom tab names elsewhere in the class, so the labels need restoring as well.

For the default labels, I could hardcode string resources, but that would copy what the layout already defines, and the two could drift apart. Instead I read the text of the five `TextView`s in `onCreateView`, right after inflation, while they still hold the layout's own text. I keep those values in a field. `restoreAllItem()` may be reached before that field is filled, so I guard on `defaultNames` being non-null before writing labels back.

The crash comes from `initBackground()`. It calls `getFootBackGroundImgs().getBackGroundImg()` without checking the first call for null. I treat a missing `getFootBackGroundImgs()` the same as an empty image URL, so the existing fallback runs: the background colour if there is one, and whatever that branch does otherwise. Other places that use `getFootBackGroundImgs()` probably need the same look, though I am only touching this one.

Tests should cover four cases. First, deliver a full themed response with custom names and colours, then a response with four icons. Labels, text colours and the selected tab's highlight should all return to the layout and bundled values. Second, a null result after a themed one should leave the themed look as it is. Third, a response with a null `getFootBackGroundImgs()` should not throw and should use the colour fallback. Fourth, a response with a null icon list should restore the bundled look just as the short list does.